When a truck is picked on the connect screen inside the forms host, the box connects and the connecting dialog shows. The host never learns the connection succeeded, though. The "ready" state only reaches it as a disconnect, so the connect flow cannot finish, for example passing the VIN check. The host should treat a ready box as its connect result.

Right now StateRunnable sends states 2 and 3 to navActivity. If navActivity is a ConnectionCallback, it gets onConnectionLost. If it is a HostActivityContract, it always gets onTruckDisconnected, whatever the state. But state 3 is posted when the box's link is up and ready (DeviceConnectAction). So HostActivity takes a successful connect as a disconnect and never runs onConnectTruck. ConnectHost reacts to that same post with onConnectionLost, which suggests the host branch simply never told the states apart. My fix is to branch on state inside the HostActivityContract case: state 3 calls onConnectTruck and state 2 still calls onTruckDisconnected. The ConnectionCallback path stays as it is. I also update the class comment, because "connection lost" is misleading for state 3.

The truck-pick test should pin this down. AppSettings.vinCheckPassed is false before the row click. After the click the test waits for both tracker.isConnected() and vinCheckPassed. That flag is probably set by HostActivity's onConnectTruck handling, which still needs a check.